The flares adapter still loads its flare thumbnails through the old scrapbook bitmap utility. Other parts of the app now load bitmaps through the library's shared bitmap loader. This adapter should load its named flare images the same way, so bitmap loading stays consistent across the app.

FlaresAdapter.bindFlareHolder currently calls BitmapUtil.loadBitmap with the context's resources and the item name at the given position. It sets the result on flareImage and then decodes the border drawable to mark the selected item. Elsewhere, several adapters are moving to monster.com.lib_scrapbook.bitmap.BitmapLoader. The new flare provider also loads its flare images by asset path through BitmapLoader.loadAsset(resources, path). Keeping the adapter on the old utility leaves a second loading path for the same kind of asset.

The smallest fix is to swap the import and call BitmapLoader.loadAsset with the same arguments, leaving the border handling alone. I should check that loadAsset takes the item names in the same form BitmapUtil expected, probably relative asset paths like the ones the provider builds. I should also check what it returns when an asset is missing. A test should bind a holder with a known flare name and confirm that a non-null bitmap lands on flareImage.